The chat screen has several small but visible problems. An order that has a tip but no star rating never shows the tip. When it is shown, the tip amount loses its fractional part, so 250 (hundredths of a yuan) appears as "2元赞赏" rather than 2.5 yuan. The title-bar back button closes the screen without reporting the chat as off, unlike the system back key. When a message is sent, stale text, file or type values from an earlier send can be reported to the server. The send listener is also left registered after the screen is destroyed. All of these should behave correctly.

Today the status response handler reads `content.rate` and only enters its block when `rate.optInt("star") > 0`. The tip check sits inside that block, so an order with a tip and no rating never makes `vv_2` and `ll_admire` visible. The amount comes from `tip / 100` on an int, and integer division drops the remainder. The comment there says this outright with the example of 250 showing as "2元赞赏". So there are two faults: the nesting, and the division.

I'll move the tip check out so it runs after the rating block no matter what `star` is. For the text I'll use `BigDecimal.valueOf(tip, 2).stripTrailingZeros().toPlainString()`. That reads the integer as a value with two decimal places, which is exact for hundredths. Without `stripTrailingZeros`, 250 would show as "2.50". Without `toPlainString`, a whole amount like 10000, once stripped, could come out in exponent form as 1E+2. I could divide by 100.0 and format a double, but then I'd have to handle rounding and trailing zeros myself, so BigDecimal is the cleaner choice. The comment above the rating block also has to change, because it currently says a tip without a rating is never shown.

The back button handler `onClick` calls `finish()` for `mIbBack`. That skips `onBackPressed`, where `TeacherDoc.chatSwitch(..., 0, mHandler)` reports the chat state as 0. Routing `mIbBack` through `onBackPressed()` makes both exits report the same way, and `onBackPressed` still calls `super.onBackPressed()`, so the screen still closes. The comment in `onBackPressed` has to be updated as well. I should probably check whether any subclass or other caller depends on the old `finish()` path.

In the send listener's `onSend`, `msgType`, `msgText` and `msgFile` are fields, and each branch sets only its own. After an image send, a later text send still carries the old `msgFile`, and the reverse is also true. A `RichContentMessage` sets none of them, so it gets reported again with whatever type was last used. I'll reset all three at the top of `onSend` and only call `TeacherDoc.sendMsg` when `msgType != 0`. That way a message of no reported type is no longer reported to the server at all. The returned `message` is unchanged, so the IM SDK still sends it normally. Clearing the fields at the start is simpler than making every branch null out the others, and it also stays correct if a new branch is added later.

In `onDestroy` both the IMKit and IMLib connections are disconnected, but the listener registered with `RongIM.getInstance().setSendMessageListener` is never cleared. So the singleton keeps a reference to this activity's listener, and through it the activity, after destroy. I'll call `setSendMessageListener(null)` there. I still need to confirm the SDK accepts null without complaint.

For tests: a status response with `tip` of 250 and no rate should show "2.5元赞赏" with the admire views visible. Other values to check are 100 giving "1", 5 giving "0.05", and 0 leaving the views hidden. Sending text after an image should report a null file. A rich content message should trigger no `sendMsg` call. Tapping the title back button should trigger `chatSwitch` with state 0. After destroy, the send listener should be null.